After the app restarts, locked apps stop being guarded. The app lock's watcher service only runs if something in the current session starts it. Apps that are already locked behind a pattern should stay protected after a restart, and this should be covered by a test.

Today the lock test locks "com.example.mail" in SplashLockActivity and checks that LockService is the next started service. That only proves the lock flow starts the watcher in a live session. After a process restart, ServiceManager is what comes back up. Its onCreate re-arms alarms and registers the screen callback, but it probably never starts LockService. Locked apps then go unguarded until the user opens the lock screen again. I would rather have ServiceManager.onCreate start LockService than add a separate boot receiver, because it already handles the re-arming on restart.

The edge case is that the watcher should only run when there is something to guard. So I start it only if PatternStorage reports a pattern is set and CommLockInfoManager has at least one locked app. To pin this down, the test consumes the first LockService start, then creates ServiceManager and asserts that the next started service is LockService again.